Several checks in the browse-jobs tests look like coverage but prove very little. The carousel check on the first tab passes however many items the pager holds, so a carousel that shows the wrong picture or opens nothing when tapped goes unnoticed. Paging after a pull-to-refresh is never exercised. A category with no pictures, which shows a no-result text that should reload when tapped, has no test at all. The share-growth check crashes instead of failing clearly when the user has no growth record. I want these tests to catch real regressions in behaviour users see.

The main browse test opens the first tab and checks the picture count, the list rows and paging. Its carousel line compares 3 with an expression that is 3 whenever the pager adapter has any items. It passes for one item or fifty and says nothing about what the carousel shows or does. The same test also reaches into the tab strip through nested ViewGroup and TextView casts to read the label "风景". That only confirms a category name is drawn, and it breaks as soon as the tab layout nests differently. After the pull-to-refresh it stops at the list count and never checks that paging still works from a reset state.

For the carousel I want to check what the user sees and what a tap does. I'll take the first child of the vPager, check that its tv_title reads "竹林小径", click it, and read the next started activity from the application shadow. Its PictureDetailActivity.PICID_DATA extra should be "1". That covers both binding and navigation, where an adapter count covers neither. I'm dropping the tab-label check rather than fixing its casts. The later assertion on the second tab's first row already shows the categories are wired to the right pages, and that reads through the test helpers instead of the view hierarchy. Both the TextView and the Arrays imports then go unused.

For paging after refresh, I'll scroll to the end once more after the pull and expect the count to go from 7 to 8. The refresh should reset the pager so that another page loads. If it left the list thinking it had already reached the end, the count would stay at 7.

The empty-category case needs its own test. I'll add a category with id "4" and name "动物" to the backend's picCategories before opening MainActivity, so a fifth tab exists with no pictures. On that page tv_unresult should show the picture_detail_not_result string and be VISIBLE. I'll check text and visibility in one assertion so a failure reports both. Then I'll move a picture into category "4" in the store, click the no-result view and settle. The view should go GONE and the first row should read "卡通熊猫". This shows the tap really reloads rather than only hiding the text. The index-5 picture being "卡通熊猫" depends on the fixture data, which I should still check.

In the share test, getAsJsonArray("growth").size() throws a NullPointerException if no growth was recorded, which hides the real cause. Comparing String.valueOf(get("growth")) with ["41","41"] fails with a readable "null" instead. It also pins the exact entries after the weibo share, not just their number. Repeating the same comparison after the WeChat "not installed" path checks that a failed share adds nothing. The picture-detail download test is being tightened along the same lines, checking the decoded width rather than just a file longer than 100 bytes.